Across the activities, RecyclerView setup declares a throwaway local for the LinearLayoutManager (linearLayoutManager, linearLayoutManager2, and others) used only once. This clutters setup code and the naming is inconsistent. Set up each list directly, with the same behaviour, so the screens read uniformly.

In InventoryActivity, both iv_bill and rlv_bill get a LinearLayoutManager created into a local (linearLayoutManager2 and linearLayoutManager). Each local is passed straight to setLayoutManager. Neither is touched again in the lines around it, and I expect no later use, but I should still check the rest of the method before dropping them. The names carry no meaning, and the numeric suffix suggests copy-paste. So I'll pass new LinearLayoutManager(this) inline. The adapter setup and listeners stay exactly as they are.

I won't keep the managers as fields for later scrolling calls, because nothing here needs them. If that need comes up, getLayoutManager() can return them. The same one-shot pattern shows up in InventoryByPosActivity, AllocateActivity, the CurStock activities, OutStockActivity, both SearchActivity classes, purchaseHistoryActivity, DeliComfActivity and the LifeRecyclerList observers. Those get the same inline treatment, along with the needless vh locals in onCreateViewHolder. Behaviour doesn't change, so compiling and a quick smoke check that each list still scrolls vertically is enough. No new test is warranted.